The order-items query no longer fits the shared gRPC client. That client's callback contract has changed, and the request side must hand back the reply object directly. Right now the query builds an asynchronous stub, so it cannot return a reply. The order-items reply also now carries activity type items rather than the old order item type. The query should be brought in line with the client and the reply so it fetches items and passes them to callers with the correct element type.

Today QueryOrderItems passes GrpcClient an anonymous GrpcCallback that overrides `request` and `response`. In `request` it builds an `OrderServiceStub` from `newStub(channel)` with a 60-second deadline and returns `stub.getOrderItems(request)`. The client contract is switching to `doRequest` and `onResult`, so these overrides have to follow or the anonymous class stops implementing the interface. The stub is the more serious problem. An asynchronous stub's unary call probably expects an observer and returns nothing, so it cannot supply the `OrderItemsReply` the method is declared to return. Switching to `OrderServiceBlockingStub` from `newBlockingStub` makes `getOrderItems` return the reply directly. The client already runs this callback and feeds its result into `onResult`, so a blocking call fits there. I keep the 60-second deadline.

The reply's `items` array now appears to hold `ActivityMessages.ActivityTypeItem`, so the list built with `Arrays.asList` and the public `Callback.onResult` signature both move to that type. This needs the `ActivityMessages` import. It also changes the interface callers implement, so every implementer of `QueryOrderItems.Callback` still needs a look and an update. The error path stays as it is. A null result calls `onError(tag, false)`. The list is still a fixed-size view over the reply array.

The same rename and blocking-stub switch apply across the sibling queries, including QueryItemList, QueryPosters, QuerySafePhone, QueryPagedOrders, QueryOrdersByCriteria and QueryOrderDetail. A test should check that a stubbed reply's items reach `Callback.onResult` unchanged, in order, and as `ActivityTypeItem`. It should also check that a null result gives `onError` with false.